The event helper class does not line up with the EventBus library the app builds against. Every helper calls a method named `d` on `EventBus.getDefault()`. That name is unclear and is not the library's public posting method, so this class, and the refresh, login, logout, toggle and other events it sends, cannot be relied on. The helpers should dispatch through the library's real posting call, and the class comments should name that call too. Each helper should still send exactly one event object with the same contents as today, so subscribers see no difference.

Every static helper in EventHelper ends in `EventBus.getDefault().d(...)`. The no-argument helpers build a fresh event each time, such as RefreshEvent, LoginEvent or ReloadEvent. The other helpers forward an event the caller passes in, such as ItemEvent, CountEvent or PositionEvent. postModeState builds a ModeStateEvent from state, index and selected in that order. postToggle creates a ToggleEvent and calls setActive before posting it. The class comment and the postItem comment also name `d` as the call that receives the event.

The problem is that `d` is not a name the greenrobot EventBus API offers for posting. Code elsewhere in the project is moving onto the library's real names: `EventBus.a().a(this)` becomes `getDefault().register(this)`, `.f(...)` becomes `postSticky`, and other `.d(...)` calls become `post`. That tells me `d` stands for the plain, non-sticky post. So the fix here is to call `post` everywhere `d` appears and to change the doc comments to say `post`.

I could put a small wrapper method named `d` somewhere so the call sites stay as they are. That would keep an unclear name alive and hide the real library call from anyone reading this class, so I am not doing it. I also thought about `postSticky`, because MainActivity's registration comment talks about sticky subscribers and CartEventPoster posts sticky cart events. But what `d` did here is a plain post, and the matching calls in WebPageFilterPresenter and LoginActivity become `post`. Making these helpers sticky would change when subscribers receive the events, which is outside this task. Whether any subscriber expects sticky delivery of these particular events probably deserves a separate look.

The edge cases are about keeping behaviour the same. postItem still hands the caller's object straight to `post` with no null check, as its comment says, so a null argument gets whatever the library does with null. postText still posts a TextEvent whose text is left null. postModeState must keep the constructor argument order state, index, selected. postToggle must still set active before posting, not after. Each no-argument helper must keep creating a new instance on every call and must not reuse a cached event.

The rest of the project has to move with this. The other `d`, `a` and `f` call sites need the same change, including LoginActivity's `EventBus.a().d(new TextEvent())`. They also probably depend on other renamed library imports, such as Glide and the DensityUtils, NumberUtils and StringUtils2 packages, changing at the same time, or the build will not be consistent. Before I finish, I should search the project for any remaining `.d(`, `.f(` or `EventBus.a()` calls on EventBus.

For a test, I would register a subscriber, or use a test EventBus if the default instance can be replaced, and call each helper once. The test should check that exactly one event of the expected type arrives per call. For the no-argument helpers, two calls should deliver two different instances. For postItem, postCount and the other forwarding helpers, the delivered object should be the same instance the caller passed in. postModeState should deliver a ModeStateEvent whose state, index and selected values match the arguments. postToggle should deliver a ToggleEvent whose active flag matches the argument for both true and false. postText should deliver a TextEvent whose text is null.